The entertainment ETW info screen's view model no longer matches the current content-data and workout-preview APIs, so it fails to build. It should build again, and the header image size and the preview details it produces should stay the same.

Today `imageSize` reads `isAdaptiveCategory`, `isStandard`, `isIfa` and `isAdaptiveWeights` as properties. `getPreviewDetails` reads `isNew` the same way and passes `actionState`, `premiumContentIcon` and `showTimeEstimate` to `WorkoutPreviewDetails`. The content model and the details class now expose these under different shapes: the checks are functions, and the constructor takes `previewActionState`, `isFavoritesAvailable` and `isPreviewAvailable`. `PreviewViewModel` is being moved onto the same shapes.

I'll call the checks as functions and keep the condition unchanged: adaptive-category or standard content that is neither IFA nor adaptive weights gets `preview_image_height_small`. For the details, `StartWorkout` goes into `previewActionState` and `canPreviewContent()` into `isPreviewAvailable`. The hard-coded false goes into `isFavoritesAvailable`, unlike how `PreviewViewModel` fills that slot. I want to confirm that false is still the intended value for entertainment content.

Other callers using the old names still need a look. Tests should pin the small-image condition, including the IFA and adaptive-weights exclusions, and the field values of `getPreviewDetails`.